Search results are shown as one row each, with a header and, under it, an optional detail line. Entities have no common way to present themselves as such a result, so results of mixed types cannot be listed uniformly. Every entity should be able to describe itself as a search result.

BaseEntitiy is the common base for the mobile entities. It already has default hooks such as GetDetail, which returns null so that each subclass can override it with its own PropertyKeyValueCollection. The search list works on MobileSearchResultContract items and reads their Header and Detail. It hides the detail line when Detail is null or empty. Nothing on an entity produces that contract, so each caller would have to know every concrete type.

I am adding ConvertToSearchResult to BaseEntitiy, returning MobileSearchResultContract. It follows the GetDetail pattern: a default that returns null, overridden by the entities that can appear in search. An abstract method would force every subclass to implement it, including ones that never appear in search. Building the result outside the entity would leave callers to switch on type. Because the default is null, callers have to skip or filter null results before they reach the adapter, which reads item.Header directly. The overriding entities probably still need a look. A test should check that the base class returns null and that an overriding entity fills in Header and, where it applies, Detail.